When a catering or scheduled order is locked (lock_process) or flagged not visible, the right-hand order panel should step aside and show the logo. Today the full order details still appear for such orders, so staff see and can act on an order that should be withheld. The panel should stay hidden in those cases and appear normally for every other order.

In both the catering branch and the schedule branch of the snapshot listener, the lock_process and visible checks run first. Each one swaps llMain out for the logo. Further down, after the order number is filled in and llProgress is hidden, the code unconditionally calls llMain.setVisibility(View.VISIBLE). That late call undoes whatever the checks decided, so a locked or hidden order still shows its details. It is an ordering slip, not a wrong condition.

I could guard the late call with the same lock and visible tests, but that duplicates the logic and can drift. Instead I make llMain visible just before the checks, as the default, and let the checks override it. I drop the late call in both branches. The other text setting and the progress hiding stay where they are. I should probably check whether the plain-order branch has the same ordering. A test should open a catering order and a scheduled order with lock_process true, and one with visible false, and assert that llMain is not shown and the logo is. It should also cover an unlocked, visible order and assert that llMain is shown.